The ad-source and verifier interfaces this base adapter depends on have been renamed across the project. The per-network ad classes (Chartboost, InMobi and others) now use the new method names, so this base class no longer lines up with them and needs to be brought in line without changing what it does. There is also a mismatch in the force-close path: the ad-blocked event is published with a single reason, while other publishers send an array of reasons. Subscribers should get the same payload shape no matter which path raised the event.

This base adapter sits between a network-specific ad source and a native verifier. It forwards the show and refresh lifecycle to the verifier. It sets the verifier up when a native instance is created and builds the standard request, which is always sent as NATIVE with the source's ad unit override and network SDK. It also hands loaded ads to the verifier before running its own rule checks, and it sends block or report results for each reason whose action is BLOCK_AND_SEND or REPORT_AND_SEND. The verifier and source methods it calls by name (setup, processResult, sendBlockReport, setTimeout, detach, showAd, getCreativeIdFor, getNetworkSdk) have been renamed on the shared interfaces. The Chartboost and InMobi classes already implement getCreativeId, getMediationSdk and the other new names, so these calls no longer resolve.

The fix here is mostly a mechanical swap. setup becomes init, processResult becomes onNativeAdLoaded, sendBlockReport becomes report, setTimeout becomes setDelay, and detach in onRefresh becomes release. The source calls move to getCreativeId and getMediationSdk. showAd maps to onUserConsumed with a null argument, because that seems to be the verifier's entry point for the moment the user sees the ad, and this path has no object to pass. I still need to check that onUserConsumed accepts null the way showAd took no argument. I could instead keep the old names as deprecated forwarding methods on the interfaces. But the concrete sources have already dropped them, and extra aliases would just double the surface every implementation has to respect. A direct rename keeps one vocabulary throughout.

One change goes beyond naming. In the force-close path, ON_AD_BLOCKED is published with a bare AdBlockReason. The VAST handler's block callback publishes the same event as an AdBlockReason array built from its set. A subscriber that casts the payload to an array would fail on the force-close path, or would need special handling for it. So I wrap APP_EXPERIENCE_FORCE_CLOSE_AD in a one-element array. The incident report right after still builds its own HashSet holding the same reason, so nothing changes there.

There are a few edge cases to keep. The activity-displayed path can pass a null activity when the tracker has none. The force-close report looks up the creative id with null. Both now go through getCreativeId. The Chartboost and InMobi versions ignore the argument, so null is fine for them, but other implementations probably need a look. The call on the activity-displayed path discards its result, and I leave it as it is. The ordering in handleAdLoaded stays the same: the verifier is told about the ad, then verifyAdResult runs with the same JSON. The switch on BLOCK_AND_SEND and REPORT_AND_SEND keeps passing the same boolean pair to report.

Other adapters that still call the old verifier or source names will need the same treatment. The VAST handler has already been moved to the new callback and session names. Any other subscribers to ON_AD_BLOCKED should be checked to make sure they expect an array.

A test should check that the force-close path publishes ON_AD_BLOCKED with an AdBlockReason array holding exactly APP_EXPERIENCE_FORCE_CLOSE_AD, and that setDelay receives the duration. It should also check that the standard request carries getMediationSdk as its network SDK while the format stays NATIVE. A third check: handleAdLoaded calls onNativeAdLoaded before the rule evaluation, and each BLOCK_AND_SEND or REPORT_AND_SEND reason leads to a report call with the matching flags.